The logout coroutine in settings is hard to read and maintain. It goes through in-house wrappers and terse, unclear calls such as `k(...)` on live data and `LoginManager.j.U().d()`. Because of that, it is hard to tell what actually happens on logout: which Play services check runs, how auto sign-in is disabled, and whether Facebook is logged out.

I want this code written directly against the standard Kotlin coroutine, AndroidX, Firebase UI, Google Play services and Facebook APIs. Logout behaviour must stay exactly the same. The other view-model coroutines are getting the same treatment, so they should all read consistently.

Today `LogoutCoroutine` checks the resumed result for failure first. It then flags `isLoading` as true and calls `mainRepository.logout()`. On a `DataResponse` it clears local user data and tears down provider sign-in state. It asks a Play services availability helper whether services are usable (result equal to 0); if not, it logs the "Google Play services not available during signOut" warning. When services are available it disables auto sign-in through a credentials API wrapped into a void task; otherwise it uses an already-completed task. That task gets `TaskContinuation(12)` attached. Facebook is logged out only when `FacebookSupport.available` is set. The Google sign-out task and the auto-sign-in task are combined with `Tasks.whenAll`, followed by a `CallbackDispatcher` carrying the AuthUI instance and 10. On `ErrorResponse` it posts to `errorEvent`. On every path it calls `loadData()` and resets `isLoading` to false.

The problem is the layer of unclear names. `CoroutineScopeLike`, `SuspendFunction2`, `CoroutineUtils`, `PlayServicesAvailability`, `CredentialsHelper` and the one-letter live-data method hide what is going on. I also can't tell at a glance whether `k` is a main-thread set or a background post. Since this body runs inside a coroutine and not necessarily on the main thread, I'm going with `postValue`, which works from any thread. I'll confirm that matches what `k` did before.

I'll have the class extend Kotlin's own `SuspendLambda` and implement `Function2`, cast the scope to `CoroutineScope`, and use `ResultKt.throwOnFailure` and `Unit.INSTANCE`.

For the provider calls:
- The supported-providers set and the instance come straight from `AuthUI`.
- Availability comes from `GoogleApiAvailability.getInstance()` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The argument order flips to `isGooglePlayServicesAvailable(context, versionCode)`, and I have to keep the `== 0` comparison at both call sites.
- Disabling auto sign-in becomes `Credentials.getClient(context).disableAutoSignIn()`, which already returns a `Task`. That removes the need for `PendingResultUtil` and the `GoogleApiClient` bridge.
- Google sign-out uses `GoogleSignIn.getClient(context, GoogleSignInOptions.DEFAULT_SIGN_IN)`.
- Facebook uses `LoginManager.getInstance().logOut()`.

I could keep the wrapper classes and just rename them. That would still leave a private layer that has to be kept in step with the libraries, and the sibling coroutines are moving to the library types directly. Consistency wins.

The one wrapper I fold in rather than drop is `CallbackDispatcher(authUi, 10)`. I'd express it as a `TaskContinuation` built with code 10 and the `AuthUI` instance. That means `TaskContinuation` needs a two-argument form whose code-10 branch does what the dispatcher did, and that still needs a look and probably a change. I also need to check that `SettingsViewModel.isLoading` and `errorEvent` are mutable live data exposing `postValue`. The imports for `Credentials`, `GoogleApiAvailability`, `GoogleSignIn` and the Kotlin types replace the old ones.

Some edges must hold exactly:
- Availability is evaluated twice, once for the credentials task and once for Google sign-out. Both slots of the task array must always be filled, using `Tasks.forResult(null)` when services are missing.
- Facebook logout stays outside the awaited tasks.
- A response that is neither data nor error clears nothing and posts no error, but still reloads and resets loading.
- Loading is cleared without waiting for the provider tasks.

Tests should mock the repository for three cases:
- With `DataResponse`: `clearLocalUserData` runs, `errorEvent` does not fire, and `loadData` runs.
- With `ErrorResponse`: only `errorEvent` fires and local data is kept.
- With any other response: neither happens.

In every case `isLoading` should receive TRUE then FALSE. I'd also cover Play services unavailable: expect the warning log and completed tasks in place of real sign-out calls. Finally, Facebook logout should be invoked only when the SDK flag is set.